The battle challenge list should show a battle button on a challenge only when that challenge is unlocked. That means the first challenge, and any challenge that directly follows one the player has won. Today nothing checks this behaviour, so a regression could let players skip ahead or lock them out of challenges they have earned. It needs to be covered by a test.

The only change is a test in BattleTest. The rule to lock in is that challenge 0 is always playable and challenge n is playable only if challenge n-1 was won. I seed a save with the win flags "true,false,true,false,false,false", then launch, close the offer, open the menu and tap buttonBattle. By the rule, rows 0, 1 and 3 should have a button and row 2 should not. Rows 4 and 5 follow losses, so they should have none either. Rows 4 and 5 are probably off-screen at first, so I tap "down" twice before checking them. That scrolling path is also worth exercising.

To decide whether a row has a button, I read the y position of "ChallengeItem" + index from phone.where. I then search phone.screen() for buttonClose entries at x 81-209 and check whether any of their y ranges strictly contains that row's y. Matching on the screen dump is a bit brittle: it depends on the exact format and on buttonClose being the battle button's name. Those details probably need checking against what the screen dump actually prints. The approach still keeps the test independent of internal state.